The app-level Robolectric tests need to drive the screens the way a user does: tap a tile, tab or label by the text it shows, and tap a row in a list whose tap handling is a touch listener on the list itself rather than a click listener on the row. Today the shared test helper can only collect texts. Tests end up reaching into view ids or calling performClick on a row, which skips the real path a tap takes. The new category, province and news-detail tests need both kinds of tap so they can check what the user would actually see.

The helper class already starts the app, follows started activities, runs the main looper and collects the visible texts of a view tree by walking ViewGroups recursively. It has no way to act on what it finds. In the new tests I want to write lines like clickText on the decor view with a category name, or on a TabLayout with a tab title. The element that reacts is seldom the TextView itself. In a tab, the text sits inside a clickable tab view, and tiles are probably clickable containers too.

For clicking by text I look for the first visible TextView whose text contentEquals the string. A subtree that is not VISIBLE is skipped entirely, so hidden duplicates cannot match. From the TextView I climb parents until one is clickable or has click listeners, then call performClick. If the climb reaches the top without a match it just clicks the last view, which does nothing harmful. A missing text fails with a message that names the text. I prefer this to asking tests for ids, because the tests compare against names from the server data.

Rows are harder. Some lists, probably through the MyRecycle widget, react to an item-touch or gesture listener on the RecyclerView, so performClick on the row would bypass them. I have to dispatch a real ACTION_DOWN and ACTION_UP at the row's centre, computed from its left, top, width and height. A GestureDetector may treat two quick taps as a double tap. So before each tap I advance the paused main looper past ViewConfiguration.getDoubleTapTimeout() plus a margin. Then I scroll to the position, idle so layout happens, and assert that the layout manager has a view for that position. The up event is 50 ms after the down, and idling afterwards lets the listener's posted work run.

The tests should pin down that a tab chosen by its title changes the list's order, and that a province tile opens the provinces screen.